Other parts of the app, such as fragments or helpers that hold a reference to the mobile base activity, cannot pause or resume the notifications check, because those controls are only reachable from subclasses. They need to be callable from outside so screens can suppress notification polling while it is unwanted.

Right now pauseNotificationsCheck and resumeNotificationsCheck in MobileBaseActivity are protected. Pausing clears shouldCheckNotifications and tells NotificationsManager to pause. Resuming sets the flag, so onResume restarts checking later, and it calls the manager right away only if the lifecycle is at least RESUMED. That logic already copes with callers arriving at any lifecycle state, so an outside caller such as a fragment can use it without adding risk. The simplest fix is to drop the protected modifier and make both methods public. I am not duplicating the flag handling elsewhere or having callers reach NotificationsManager directly, because that would skip shouldCheckNotifications, and the next onResume would undo the pause.

The new call sites in other files cast or look up the activity and call these methods. Those callers probably need to pair each pause with a resume, for example in onStop and onStart, or the checks stay off. A test should confirm two things. Resuming while the activity is not resumed does not start the manager until onResume runs. Pausing keeps onResume from restarting the checks.